HttpCallback in app.http cannot be handed to Retrofit as an ordinary callback. It implements an interface with unclear one-letter methods and reads status and body through fields with equally unclear names, so nobody can tell at a glance what it checks. Java callers such as the splash screen and the paging data source also need to set its listener fields directly. I want it to be a standard Retrofit callback for any response type, with the same routing as today: successes, the 403 redirect to login, other errors, and the split of failures by network state.

Right now HttpCallback implements f_2 and overrides a(call, response) and b(call, t). It decides success by reading response.a.s0, takes the body from response.b, and reads the status from response.a.h0. To pick a storage rule it casts target to w_2 and reads its X field. These names say nothing about their meaning, and they tie the class to types the rest of the code is moving away from. Callers are switching to retrofit2.Response, with isSuccessful() and body(), so the callback must speak the same API.

I'll make the class generic as HttpCallback<T> and have it implement Callback<T>, so a(...) becomes onResponse(Call<T>, Response<T>) and b(...) becomes onFailure(Call<T>, Throwable). Inside, the checks become response.isSuccessful, response.body() and response.code() == 403. The target dispatch reads it.kind on ViewTarget, with no cast. That drops the w_2 dependency, and a bad target now fails at compile time, not with a ClassCastException. The five listener and target properties get @JvmField, because the Java callers write callback.successCallback = ... as plain field assignments. Without that annotation those writes would have to go through setters. ApiClientFactory now comes from util. Java callers still build a raw new HttpCallback(). That compiles with unchecked warnings, and I'll leave those call sites alone.

Behaviour has to stay the same. Kind 22 still leaves the stored uuid alone when the body is null. A 403 still starts LoginActivity with NEW_TASK and returns before errorCallback runs. onFailure still splits on whether any active network exists, not on the type of the throwable. Each listener may be null, and then that outcome is dropped. ViewTarget needs a kind property, and the listener interfaces must match the names used here, which I still need to check. Tests should cover five cases: a 2xx response with kind 22 stores the uuid, and a null body doesn't. A 403 launches login and skips errorCallback. Another error code reaches errorCallback. onFailure picks its listener by connectivity.